The suspended-state classes for SpotifyProvider's suspend functions, such as MapPlaylistItemsContinuation, are built on a homegrown coroutines.ContinuationBase. They should sit on the standard Kotlin coroutine continuation machinery so they interoperate with the Kotlin runtime and not a parallel base of our own.

Right now MapPlaylistItemsContinuation extends coroutines.ContinuationBase. Its constructor takes the calling ContinuationBase and passes it to super before storing the owning SpotifyProvider. The fields it keeps across suspensions are pager, parentId, source and the rest, and the state machine in mapPlaylistItems probably reads them back. The class works, but it ties the frame to our own base type. Any caller continuation coming from real Kotlin coroutine code would not fit that parameter.

I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The fields and the owner stay as they are. The same swap applies to every sibling: LoadUserInfo, LoadPlaylists, MapAlbums, FetchPlaylist, SyncLibrary, MapTrackItems, FetchAlbumsPage, FetchByType, LoadEpisodeList and BuildItems. Changing only some of them would break the chaining between frames. I still need to check whether ContinuationBase has remaining users, whether SpotifyProvider relies on any member of it, and whether ContinuationImpl's constructor and abstract invokeSuspend are satisfied. A test should drive a suspending mapPlaylistItems through a suspension and resume it, and confirm the pager and parentId survive.